The Robolectric test classes for the app (CompanyTest, RoleTest, MemberTest and others) each carry their own private copies of the same helpers. These include walking a dialog's view tree to find a labelled view and tap it, finding a fragment of a given type on a screen, taking the next started activity, waiting for the next screen and opening it, and stubbing the company sign-up for hzfactory. The copies have already drifted apart, for example in their signatures. New tests, such as ones that read a web view's HTML or register the company with different fields, would have to copy them again. These helpers should be shared by every test.

Today the shared base class, AppTestCase, offers stubbing, open, next, idle, dialog texts and typing. Everything else is written per test class. CompanyTest has a private find(root, type, text) that walks the view tree, a private started() that pops the next started intent, and a tab helper over the support fragment manager. It also builds the full companyRegister stub inline. RoleTest has its own find(view, text) that only matches TextViews, a press(text) for dialog buttons, a waitNext(), and a started() that returns a class name rather than an intent. MemberTest has a fragment(activity, type) helper and still waits by hand with peekNextStartedActivity before calling next().

The cause is that each helper was written where it was first needed. The names now collide with different meanings: started() returns an Intent in one class and a String in another. Two versions of find with different signatures do the same walk. Moving them into AppTestCase means choosing one signature per name. I keep CompanyTest's three-argument find, because the type check makes it more general and a null text matches any view of that type. RoleTest can pass TextView.class explicitly. started() becomes the intent-returning version, next() is rewritten on top of it, and RoleTest's class-name variant is renamed startedClass() and built on started(). That avoids the clash instead of overloading on return type, which Java cannot do anyway.

waitNext() moves up as an instance generic method next to next(). It waits with peekNextStartedActivity so the intent stays on the list, then delegates. That also lets MemberTest replace its two-line wait with one call. press() depends on find with TextView.class and the latest dialog. It keeps the existing idle() after the click, so CompanyTest's choose() can end with press("确定") instead of repeating the click and idle. fragment() takes the MemberTest form, which returns the typed fragment and throws an AssertionError naming the class. CompanyTest's tab helper returned only the view, so its callers will need to call getView() on the result. I still need to check those call sites.

I am also adding two helpers for tests still to come. registerCompany(String... more) stubs app/login/companyRegister with the fixed hzfactory credentials: the MD5 of abc123, 杭州测试电子厂 and type Private. The varargs are appended as extra key/value pairs. CompanyTest's register() becomes a one-liner with the legal person and contact fields. page(activity) reads the last loadDataWithBaseURL data from the view with id super_web_view through its shadow. This is probably for screens that render HTML.

One edge case is that find casts to TextView whenever a text is given. Callers must therefore pair a text only with a TextView-compatible type. ListView with null text is fine because the cast is skipped. press() will throw a NullPointerException if no dialog or no matching view exists. That is acceptable in a test, but worth knowing.

Imports shift with this: AppTestCase gains Fragment, FragmentActivity, WebView, MD5Util and Arrays. The test classes drop the ones they no longer use, such as ViewGroup in RoleTest, MD5Util and FragmentActivity in MemberTest, and RuntimeEnvironment, WebView and Fragment in CompanyTest. There is no new behaviour to test. The existing company, role and member tests should pass unchanged, and that is what pins this refactor.